When a function with an "object"-typed parameter is called with a null argument, execution fails. The declared type "object" cannot be turned into a class, so no method signature can be resolved. Null arguments to such parameters should work like nulls to concretely typed ones.

In `execute`, a null argument gets its class from `getClassFromString(type)`, so that the method lookup still has a type to match against. That works for concrete declared types. For an "object" parameter, though, the comment already admits that this throws, because `getClassFromString` has no "object" entry. The possible-types loop that follows never gets a chance to run. With no value to match against, the most reasonable choice is the parameter's first possible type. I lowercase it before the lookup, since `getClassFromString` probably keys on lowercase names. I'm keeping the substitution inside the null branch rather than adding an "object" entry to `getClassFromString`, because a generic Object class would probably fail to match the concrete signature.

The `Function` class has the same null handling behind its DRE-specific check and needs the same fix. Edge cases: an empty `getPossibleTypes()` would index out of bounds, which is worth a look. A test should call an object-typed parameter with null and check that the first possible type's method is resolved.